The case-insensitive name comparator in CategoryListFragment is a raw Comparator assigned to a Comparator<String> field. It casts Objects to String and calls toString() on values that are already strings. That causes unchecked-conversion warnings and adds noise. Make it properly typed, with the same sorting behaviour.

Right now nameComparator is built from a raw anonymous Comparator whose compare takes two Objects. It casts them to String before handing them to compareIgnoreCase, and that method calls toString() on each before delegating to String.CASE_INSENSITIVE_ORDER. Assigning the raw type to a Comparator<String> field is an unchecked conversion. The casts and toString() calls only exist because of the raw type, so they add nothing.

I'll parameterize the anonymous class as Comparator<String> and have compare take Strings directly, which removes the casts. compareIgnoreCase can then pass its arguments straight to CASE_INSENSITIVE_ORDER. I considered using String.CASE_INSENSITIVE_ORDER directly as the field value, but keeping the small wrapper is the minimal change. The ordering, where "bleach" sorts before "Naruto", stays identical. A null element would still fail with a NullPointerException either way. A test should check that mixed-case names sort case-insensitively.